VehicleListItem carries an annotation, lp6, whose meaning is unclear, and calls HashUtils.mixBoolean in its hashCode. Both references no longer match what the rest of the codebase uses. The class should be marked with the standard kotlinx serialization annotation and should use the current boolean-hashing helper, so that it compiles and serializes consistently again.

Today the class is tagged @lp6. This is an unclear annotation name that does not say the class is serializable, yet the file already imports from kotlinx.serialization.internal. The intent is probably plain kotlinx serialization, so I'll import kotlinx.serialization.Serializable and annotate the class with @Serializable. I'll leave the Parcelable CREATOR and the Companion as they are. The serializer generation is probably tied to that Companion, which still needs a look to confirm they line up.

In hashCode, isOnline is folded in through HashUtils.mixBoolean. I'll switch that to HashUtil.hashBoolean and keep the same arguments: the accumulated value times 31, the 31 multiplier, and the boolean. I need to check that hashBoolean has the same signature and combining behaviour as mixBoolean, because a silent change would alter hash values without breaking equality. A test should check that two VehicleListItems that differ only in isOnline hash differently, and that equal instances hash the same. Other call sites that still use the old helper or annotation probably need the same update.